Several names in the ECG scope code say the wrong thing. WalkScopeDataCounter's singleton field is called walkScopeDataCaculator. ScopeRecordSession's startSession actually closes the storer, and setListener actually writes a packet. Readers and callers are misled, so the names should say what the code really does, with no change in behaviour.

In WalkScopeDataCounter, getInstance lazily creates the single object and keeps it in a field named walkScopeDataCaculator. That name is misspelled and points to a "calculator" that does not exist. I'm renaming the field to instance, which is the usual singleton name. It's a protected static field, so subclasses in the package could reach it, and I'll search for other uses before renaming. While I'm in this class, getDataCountDistance stores the difference in a local mDis and then returns it. I'll return the expression directly, which gives the same result.

This is part of a wider naming cleanup. ScopeRecordSession's startSession only closes the storer once, and setListener only writes a packet. Renaming them means updating the activity and the test support callers together with them. The ScopeRenderer casts also look unnecessary. Behaviour must stay identical, so the existing tests, such as saveRecord failing when a folder blocks the header path, should still pass with the renamed calls.